The home follow tab no longer matches the follow list view model's current API. Both the way it observes the list result and the way it requests a page use old names. The fragment should be brought in line so it builds and keeps its refresh and load-more paging.

Today HomeFollowFm observes the LiveData returned by viewModel.getFollowList() and requests pages through viewModel.loadFollowList(offset). The view model's members have been renamed, and the same renaming is spreading across other screens. The result is now a followList property, and getFollowList takes the offset and triggers the load. I am not keeping local aliases or adding an adapter layer. The fragment should call the view model directly, the same way FollowFm does with its identical pair of calls. The name getFollowList now means "load" instead of "observe", so a leftover no-argument call should probably fail to compile rather than quietly misbehave. I still need to check whether any other caller, or an overload, keeps the old meaning.

The observer logic and offset handling stay as they are. A refresh sends offset 0. A load-more sends mAdapter.data?.size, or 0 when there is no data yet. The observer still uses offset 0 to tell a refresh reply from a load-more reply. A test should check that a refresh requests offset 0 and ends the refresh state. It should also check that a load-more with 20 items shown requests offset 20 and ends the load-more state.